The gene searcher cannot find genes by their associated terms. Users need to search by a term's internal id, and by a Gene Ontology id such as "GO:0000009", to get the genes linked to that term. Today these search types return nothing useful.

Right now the constraint builder in GeneSearcher knows a fixed set of types: gene name, genbank_accession, gene_id and gene_description. Each one adds a SQL fragment against pub_gene. Nothing reaches pub_term, even though a gene's terms carry both an id and a go_external_id. I am adding two more branches to the same if/else chain, in the same style as gene_id: term_id matches pub_term.id exactly, and gene_ontology_id matches go_external_id with a like on the numeric part. For that I use getIdPortion(name), so the "GO:" prefix does not matter. I still need to check that getIdPortion behaves that way, and that pub_term is joined into the query whenever these constraints appear. Every value goes through escapeSql.

The test should insert two terms on different genes, one of them with GO:0000009. It should then assert that searching by the first term's id finds only g1 and that searching by the GO id finds only g2. The substring like could be loose with short ids, so I am worth watching that.